In the room screen's tests, the barter place picker is driven by hand-building and binding a view holder for its first place and clicking it. That never checks what a user actually sees in the picker's window. The test should confirm that the picker lays out its places and that the fifth place's words ("忘掉尘世喧嚣尽情享受自然") appear whole, not clipped. It should then choose the first place as a user would, by clicking the row the list really laid out.

Right now `invited` finds the shown `Dialog_Pair_Barter_Channel_showDialog` and takes its `rv_pair_scene_List`. It asks the adapter to create and bind a fresh view holder for position 0, clicks that detached itemView, then taps `tv_stop_matching`. The detached holder is never attached to the list, so the test passes even if the RecyclerView lays out nothing. It also passes if the picker window is too short and rows get cut off. The layout in the dialog is what needs guarding, so detached adapter calls can't prove anything.

Instead I'll wait until `places.getChildCount() > 0`. Then I'll ask the layout manager for the view at position 4 and read its `tv_item_content`. I'll assert a single string combining its text with whether `getGlobalVisibleRect` reports full visibility, meaning the visible height equals the view's height. The assertion has to cope with the row being missing: when it is, I report "not laid out" instead of throwing a null pointer. If the row is clipped, the message says "cut to" with the visible height, so a failure explains itself. Folding all of this into one assertEquals gives a readable message without several separate asserts. Once that passes, I'll click the real child at position 0 from the layout manager. After the places have laid out, that view should exist. The rest of the flow, the stop-matching tap and the started-activity wait, stays as it is. The doc comment also needs to mention the new check of the five places.